The shop chooser's district list is wrong. It shows one entry per shop name instead of one per district, and picking an entry only finds shops whose name matches it. Users should see the real districts and, after choosing one, every shop in that district.

Three places in ChooseHairShopActivity read getName() on HairData where they mean the district. When the data loads, each map put into bPoints under the "name" key is filled from the shop's name. The method that builds listDistrict dedupes on getName(), so, as its own comment says, it collects shop names once each rather than districts. The filter that takes a district string compares it with data.getName(), so a chosen district matches nothing unless a shop happens to share its name. The cause is a mix-up between the two fields.

The fix is to read getDistrict() in all three places. The "name" key on the map stays as it is, because whatever reads bPoints probably uses that key, and I still need to check it. Shops in the same district should now collapse into one entry. An empty or null district still returns an empty list. I also need to check how a null getDistrict() from the data behaves in the contains and equals calls. A test should confirm that two shops in one district produce a single entry and that choosing it returns both shops.